The lottery floating view-model still imports JoinFansLotteryRsp from com.duowan.Nimo, and LotteryEventData and QueryLotteryEventFrontRsp from huya.com.libcommon.udb.bean.taf. The lottery code is moving to one shared set of lottery beans, and this view-model must use the same classes as its callers so it keeps compiling.

This view-model in the floating viewholder package works with JoinFansLotteryRsp, LotteryEventData and QueryLotteryEventFrontRsp. It also uses LotteryFloatingModel, LivingRoomManager and LotteryFilter. The lottery service interfaces, LotteryFloatingModel and the lottery views are all switching these types to com.calnorel.wup.nimobase. If this file keeps the old huya.com.libcommon and com.duowan.Nimo imports, the Observables and LiveData it passes between those collaborators will carry mismatched types and the code will not compile. So I only swap the three imports to the nimobase package. Class names stay the same and the body is left alone.

I am not adding adapter or conversion code. That only makes sense if both bean families must live side by side, and the other files suggest they move together instead. Other lottery types are split: QueryEventResultReq and WinnerData go to com.duowan.NimoStreamer, not nimobase. If this file ever uses those, it needs a look. The nimobase classes probably keep the same field names, but any field access here still needs checking against them. A full build is the real test. A unit test feeding a nimobase QueryLotteryEventFrontRsp through the view-model would pin down the behaviour.